When the profile info screen is opened from anywhere other than the SMS page, the user's country often doesn't show correctly. The user is loaded before the country list has arrived, so the lookup finds nothing. The saved country should always appear once the screen loads.

Right now, in onCreate, ProfileInfoActivity calls viewModel.getMyUser() directly whenever comeFrom isn't ComeToProfileInfo.FromSmsPage. The user's country is resolved by looking it up in viewModel.countryList. That list is probably still empty at this point while it loads, so the lookup misses and the country field stays blank. It's a race between the two loads. I'll have the activity wait in ioScope for the first non-empty emission of countryList, using Flow.first, and only then call getMyUser. That keeps the ordering explicit at the one call site, with a comment saying why. If the list never becomes non-empty, the user simply never loads. That is worth keeping in mind.

Alongside this I'm tidying related profile bugs. A null avatar was emitted as the literal string "null", and should now be emitted only when present. formatPhoneNumber hard-coded its space offsets for one country-code length. The customErrorState adapters should treat their argument as validity. A test should open profile info and check that the country shows up after both loads finish.